The Converter utility has misspelled public method names: the temperature formatter is spelled "tempeartureToString" and the pressure unit getter "getPressureUnti". They read badly and are awkward to find or autocomplete. Give them correct spellings, keep behaviour unchanged, and keep every caller building.

In FragmentTiresSchemeV2, the tire loop formats each tire's temperature through Converter.tempeartureToString, passing the reading and the dimension taken from IncludeFile.TEMPERATURE_DIMENSIONS.fromInteger. The method behaves correctly. The only problem is that the name is misspelled, as is getPressureUnti. I am renaming the methods themselves rather than adding correctly spelled wrappers next to the old names. These are static helpers inside the app, and the call sites can all be fixed together, so keeping the old names around would only leave clutter.

The rename has to reach every caller at the same time. That includes this fragment, FragmentTiresScheme with both its truck and trailer calls, and AppCompatActivityTiresScheme. I still need to search the whole project for any other uses of getPressureUnti. While I am in Converter, I will also simplify pressure8bitToKg into a single return expression. That should give the same result, though I have not checked Pcoef's type, so I should confirm that. A test should show that temperatureToString still returns an empty string for the -56 sentinel and that the formatted output for ordinary readings is unchanged.